The report store still works on the old update item type and its own serializer and clock calls. The rest of the app has moved to the report model and the server-corrected clock. Reports should be saved, marked read and expired using the same model, JSON format and notion of "now" as the queries that read them back. Otherwise rows written here may not parse, and expiry can drift from what the UI considers valid.

Right now `saveTypeTwo`, `insertReport` and `markRead` all take `UpdateItem`. `insertReport` writes the item's JSON into the `report` column through the serializer's `serialize` call. The expiry cleanup takes "now" from `getCurrentTimeMillis() / 1000L` and deletes rows where `val_end != 0` and `val_end` is below that. Meanwhile `ReadStatusQuery` now parses the stored JSON as `Report` with `fromJson`. `ValidReportQuery` and `ActiveReportRowMapper` build their time bounds from the server-corrected clock. So what this DAO writes and how it decides expiry no longer match the readers. I switch the parameter types to `Report`, serialize with `toJson` so the column round-trips through `fromJson`, and take "now" from `getCurrentServerTime()`. Keeping a separate conversion from `UpdateItem` would only preserve a second model that nothing reads any more.

The behaviour that has to stay is that rows with `val_end` 0 are never expired. Items without a report id are still skipped. Existing rows are still updated in place, so their read flag survives. Every caller of `saveTypeTwo` and `markRead` has to pass `Report` now, and I still need to go through them. A test should save a `Report`, read it back through `ReadStatusQuery` and get an equal object with the correct read flag. It should also check that expiry uses the server-corrected time, for a row whose `val_end` falls between the server and local times.